Permission checks in the cell scanner currently go through a project-local helper, and other classes use a separate local checker. We want them all to use the standard AndroidX permission check, so the code relies on one maintained API instead of scattered in-house wrappers.

Right now SimpleCellScanner asks PermissionHelper.checkPermission whether READ_PHONE_STATE is granted. If the result is not PackageManager.PERMISSION_GRANTED, it records networkType as 0. Otherwise it reads the network type, and on API 24 and up it does that through TelephonyCompat. TapsellIabManager does the same kind of check through a different local class, compat.PermissionChecker. Two homegrown wrappers for one platform call is redundant. ContextCompat.checkSelfPermission from androidx.core returns the same PERMISSION_GRANTED and PERMISSION_DENIED ints, so I can swap it in directly and keep the existing comparison and the fallback to 0.

I swap the import and the call here, and do the same in TapsellIabManager, where a result of 0 still counts as granted. The project needs the androidx.core dependency, which I still need to confirm. Once nothing else references PermissionHelper or PermissionChecker, they can probably be deleted. A test should pin down that networkType is 0 when READ_PHONE_STATE is denied, and that it is queried when the permission is granted.